SessionList keeps HttpSession objects in a shared static list. When several requests add, look up or remove sessions at once, the list can end up corrupted, holding duplicate entries or throwing errors. Concurrent access needs to behave correctly without changing how callers use the class.

SessionList holds a static ArrayList of SessionStruct entries. Its static methods add, get, remove and has all read or change that list with no coordination. ArrayList is not thread-safe. Two concurrent add calls can both pass the has check and insert the same id twice. A remove running during has's enhanced-for loop can throw ConcurrentModificationException. The index-based loops in get and remove can also read a stale size and go out of bounds. Making each static method synchronized locks them all on the class object. This also makes add's check-then-insert atomic, because add calls has while already holding the same reentrant lock.

I could wrap the list with Collections.synchronizedList instead, but that only guards single calls. It would not cover add's compound check or the iteration in has. A map keyed by id would be cleaner, but it changes more code than the fix needs. Any other code that touches the list directly would bypass the lock, so that probably needs a look. A test should run concurrent add calls with the same id and check that get returns a session afterward. It should also run concurrent add and remove calls and check that no exception is thrown.